The share callback in ShareHelper holds its Activity through a WeakReference, but each callback passes the reference's current value straight into Toast.makeText. If the user leaves the screen and the Activity is collected before the share result comes back, the success, favourite, failure or cancel callback is handed a null context and can crash the app. When the Activity is gone, these callbacks should silently skip the toast, and they should behave exactly as they do now whenever the Activity still exists.

Right now the listener's onResult, onError and onCancel each call Toast.makeText(activityRef.get(), ...) directly. The weak reference exists so the listener does not keep the Activity alive while the share SDK holds onto it. That also means get() can return null once the user has navigated away and the Activity has been collected. A null context passed to Toast.makeText will probably throw, so a late callback from the share flow can take the app down.

There are four call sites: the WEIXIN_FAVORITE "收藏成功啦" message, the filtered "分享成功啦" success message, the filtered "分享失败啦" error message, and the unfiltered "分享取消了" cancel message. Adding a null check inline at each one would repeat the same guard four times. Instead I'll write one small private method on the listener that reads the reference once, checks for null, and shows a short toast. Each branch then passes only its text. Reading get() once inside that method also avoids reading it twice and getting a non-null result and then a null one between the check and the use. The platform exclusion lists in onResult and onError, and the name-based favourite check, stay untouched. They still need to be kept in sync with each other, as the existing comment says.

A test should fire each callback on a listener whose Activity reference has been cleared and confirm nothing throws and no toast appears. It should also check that with a live Activity each path still shows its exact message, and that the excluded platforms still show nothing on success and error.